The page tests duplicate work that the shared web-page test base already does. The PageActivity page-test base builds its own launch intent and bundle. It also finds the page fragment itself and hand-assembles the bridge JSON for each call. Callers have to invent callback ids such as "cb_login". Separately, several test bases (live, groups, chat, video share) each repeat the same store-login-then-IM-login block. I want page tests to open pages and talk to the bridge the same way the web-page tests do, with the callback being a simple yes/no. I want the IM login written once, so a fix to it lands everywhere.

Today `PageTest` extends `AppTest`. `openPage` builds a `Bundle` with `Constant.PAGE_URL`, wraps it under `Constant.XZ_PAGE_BUNDLE` and runs `Robolectric.buildActivity(...).setup()`. `bridge` takes the last `PageWebFragment`, builds `{action, data}`, wraps it with handlerName "xzBridge" and an optional caller-supplied callbackId, then idles the main looper. `WebPage` already does nearly all of this: its `send` builds the same envelope against `page.presenter.bridge` and idles the looper. So I make `PageTest` extend `WebPage` and delegate to it. `openPage` goes through `WebPage`'s PageActivity opener and returns `activity as PageActivity`. `bridge` sets `activity = this` and calls `top()`, probably so `page` points at the topmost web fragment, then hands off to `send`.

The one real mismatch is the callback. `WebPage.send` always generates a "cb_N" id. `PageTest` needs the no-callback case, because replies only reach `XzConfig.localJsCallback` (and so `replies`) when the call carries no callbackId. I give `send` a `withCallback` flag, defaulting to true so existing web-page tests behave as before. When the flag is false, the id is empty, the callbackId field is put as null (which leaves it out of the envelope), and "" is returned. `bridge` replaces its string callbackId with `withCallback: Boolean = false`. CameraAnchorTest's login then passes `withCallback = true` instead of "cb_login", since the exact id never mattered. The now-unused imports in `PageTest` go away.

While consolidating, I move the duplicated V2TIM login into one helper on `AppTest`. It calls `storeLogin`, logs in with `imData`, and waits until it is done. The login code in `LiveTestBase`, `GroupsBase`, `ChatTestBase` and `VideoShareTest` calls that helper and drops its `V2TIMCallback` import. The tests should confirm two things. A bridge call without a callback still fills `replies`. A call with a callback still drives the page's userLogin through to IM login.